The recompose-restart lambdas in this class (and in the other screen lambdas that re-invoke composables) call Compose's flag helper and return Kotlin's unit value through single-letter members, `RecomposeScopeImplKt.a` and `Unit.a`. Those names are unclear, make the code hard to read, and tie it to short aliases rather than the public runtime and stdlib API. I want these call sites to use the proper, descriptive names of those members, with no change in behaviour: the same flag values reach every composable and each lambda still returns the unit value.

Today `MusicEmptyStateUpdater.invoke` switches on its case index. Each branch runs a changed-flags value through `RecomposeScopeImplKt.a` and then calls a composable: `BoxKt.a`, `ExerciseProgressBar`, `JourneyChapterStars`, `MusicEmptyState` or `PaywallV2Section`. It then returns `Unit.a`. The first branch ORs bit 0 into the stored `changedFlags`. The others pass the fixed constants 49 or 1. The logic is fine. The problem is only that `a` says nothing about what the helper does. It is probably the runtime's `updateChangedFlags`, and `Unit.a` is probably the `Unit.INSTANCE` singleton.

I'll change only the member names: `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Every argument, constant and branch stays as it is. I won't write a local wrapper or inline the flag arithmetic. A wrapper would add another indirection with its own name. Inlining would copy runtime behaviour that could drift. Calling the real member keeps the semantics owned by the runtime.

The same pattern repeats in many restart lambdas. That includes the text, snackbar, tab, text-field, progress-indicator and chat-status ones. Each needs the same rename in one pass, or the build will mix both spellings. Some comments still mention `RecomposeScopeImplKt.a` in prose, including the bit-0 comment here and the snackbar one. Those need a look so they don't point at a name the code no longer uses. The change should not affect behaviour, so the main check is that everything compiles against the runtime and stdlib. A test should pin down that each branch still passes the same flag values and returns the unit singleton. For example, stored flags of 4 should still reach `BoxKt.a` as the result for 5.